The module invoker classes, starting with the navigator one, are hard to read. The `invoke` override calls its receiver parameter `obj`, while the log text beside it speaks of an "instance". The casted module is held in locals like `qANavigatorModule`, whose odd lowercase-then-uppercase prefix makes every dispatch line awkward to scan. I want clear, consistent names for the receiver and the casted module in each invoker. Behaviour, log messages, method dispatch and argument handling must stay exactly as they are. These classes are long and repetitive, so readable names matter when someone checks a single branch.

Right now `invoke(Object obj, Object... args)` in the navigator invoker logs and returns null when `obj` is null. It does the same when `obj` is not a `QANavigatorModule`, and the log then includes the object's class. Otherwise it casts to a local named `qANavigatorModule`. When `methodInfo` is non-null, it compares `methodInfo.getName()` against each supported name with `equals`, in turn. Each branch casts elements of `args` to the types the module method expects and either returns the getter's result or returns null after a void call.

Nothing in that logic is wrong. The problem is only the names. `obj` says nothing about the parameter's role, and the code already calls it an instance in its own log text ("instance is null", "unmatch instance"). The local `qANavigatorModule` has an unclear shape, a lowercase `q` followed by a capital `A`, and it repeats across roughly three dozen branches. That makes the file noisy to review.

I will rename the parameter to `instance` so it matches the log messages. I will also rename the local to `navigatorModule`, which drops the prefix and keeps the meaningful part. I considered renaming the module classes themselves, but that reaches far beyond these invokers and changes types other code depends on. Restructuring the long `if` chain into a `switch` or a map would also fix readability in a way, but it changes control flow. I want this step to be a pure rename that can be trusted at a glance. The existing comments already note that the order of the name checks doesn't affect results, and I'll leave both the order and the comments alone.

On edge cases, renaming a parameter of an overridden method doesn't affect overriding in Java, since signatures depend on types, not names. The thrown-exception list on `invoke` stays the same. All casts stay identical: `JSONObject` and two `JSCallback`s for `open` and `close`, two `String`s for `setNavBarHidden`, and a raw `Map` third argument for `addEventListener`. So the same inputs still raise the same `ClassCastException` or index errors. The no-argument getters and void methods such as `getWindowWidth`, `disableAlertBeforeUnload`, `finish` and `hideSkeleton` still ignore `args`. The log strings themselves don't change, so anything matching on them is unaffected. I need to make sure no branch is missed, because a leftover `qANavigatorModule` reference would fail to compile. That is a useful safety net.

The same pattern appears in the other invoker classes, so they should get the same treatment for consistency. In the clipboard invoker the local becomes `clipboardModule`, in the send-message invoker `sendMessageModule`, and in the geolocation invoker `geolocationModule`, each with `obj` renamed to `instance`. There are probably more invokers built the same way that need a look, so the naming rule stays uniform across all of them.

Since behaviour must not move, tests should pin down what already exists rather than anything new. For the navigator invoker, a null instance returns null, and a non-`QANavigatorModule` instance returns null. A getter name returns the module's value. A void name calls the module with the cast arguments and returns null. A wrong-typed third argument to `addEventListener` still throws `ClassCastException`. Running the existing suite after the rename and getting a clean compile should be enough to confirm this.